In the parsing of taskBasicInfo in NewUserRedpackBean, the local variables for the prize list JSON are named after the accessor that produced them, not after what they hold. That makes the loop harder to read and review. Rename them to describe the prize array and each prize element, with parsing behaviour kept exactly as it is.

Right now the prizeList block reads the "prizeList" key with optJSONArray into a local called optJSONArray. It loops over it and pulls each element with optJSONObject into a local of that same name, optJSONObject. The names repeat the method names and say nothing about the data. I'll rename them to prizeArray and prizeObject. I won't introduce a helper method, because this is a readability-only edit and the surrounding code keeps the same nesting.

The behaviour has to stay the same. prizeList stays null when the key is missing, when the value is not an array, or when the array is empty. Non-object elements are skipped, so an array like [1, 2] still yields an empty but non-null list, and the existing comments still describe that correctly. The names are local to this block, so nothing else needs to change. A test should pin down those three null cases, the skip of non-object elements, and that a normal array produces one CGCoupon per object in order.